CardData's field and accessor names don't match what they hold. "icon" holds the group's app id list, "count" holds the action type and "state" holds the display style. onDismissed receives the JSON "order" value. This misleads anyone reading the index loading and filtering code. Rename them to match the JSON keys without changing behaviour.

Right now CardData has icon, count and state with matching getters and setters. MiniAppRepository fills them from the "gdata", "actiontype" and "style" keys. It also passes "order" to onDismissed(int pos), which does nothing. IndexFragment treats getState() as the show type (10, 20, 30, 70 and so on) and parses getIcon() as one app id or a comma-separated list. SearchViewHolder does the same. The names fight the meaning at every call site. I'll rename the fields to data, actionType and style, following the JSON keys. onDismissed becomes setOrder, kept as a no-op with a comment saying the order is discarded, since nothing stores it today.

This is purely a rename, so every caller has to move with it. That means the repository parser, IndexFragment.loadItems (including the recent-apps exclusion that checks the first group's style 70) and SearchViewHolder.isAppFiltered, plus comments that say "state" or "icon". The fields are public, so I still need to check for direct field access elsewhere. A test should confirm that parsing a group JSON gives the same style, data and actionType values as before, and that loadItems builds the same list.